Many Android screens still wrap every findViewById call in an explicit cast to ImageView, ListView, TextView and similar view types. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. Remove them across the screens without changing any behaviour.

In QNAScreen, findViewById already returns a type inferred from the assignment target, so casting the result to ImageView for backButton, or to ListView inside onPostExecute, adds nothing. The same redundant cast appears in FareInquiryDetailScreen, TrainBetweenStationScreen, RouteInfoScreen, SeatLocationPhotoScreen and other activities. This is probably because the casts date from before the generic signature.

The fix is purely syntactic. I drop the cast and let inference pick the type from the declared field or local variable. Where a local is declared with a specific type, such as DisableScrollListView, the declaration itself still names that type, so inference still works. I keep the lookup order as it is: the ListView stays resolved in onPostExecute rather than moving to onCreate, because relocating it would be a behavioural change and is outside this cleanup. There is no runtime difference, so there is nothing new to test. A compile, plus the existing screens opening normally, confirms the change.